The local variables in FormattedTimeSupplier.invoke() have generic names like value, booleanValue and formatTimeToText, plus numbered copies of them in the second branch. These names say nothing about what the values hold, so the method is hard to read and review. Please give them descriptive names. Behaviour must not change, and callers must still get the same strings, including "" when there is no time.

Today invoke() switches on variant. Both branches read a LocalTime from timeState and unbox a Boolean from use24hState. If the time is non-null, they pass both to TimeViewHelperKt.mapTo24hOr12hFormat and return the result, or "" if that result is null. A null time also returns "". The locals are called value, booleanValue and formatTimeToText, and the default branch repeats them with a 2 suffix. Those names describe the type or the source call, not what the value means. I'll rename them to time, use24h and formatted, and keep the suffixed forms in the default branch. Both cases live in one switch, so they may share a scope, and reusing the same names in both branches could clash.

I'm deliberately not merging the two identical branches or extracting a helper here. That would be a logic change, and this should be a pure rename. The existing comments still apply and stay as they are, including the NullPointerException note about unboxing null. The renames are local to the method, so nothing else needs updating. A test should pin down that a null time gives "", that a null formatter result gives "", and that a normal time returns the formatted string in both branches.